Composable lambdas across the codebase cast their first argument to an unclear type, `androidx.compose.runtime.o_2`, where the Compose runtime type `Composer` is meant. Every such cast and parameter should use the real `Composer` type, so that the code reads clearly and agrees with the runtime API.

Right now `InteractiveComposable.invoke` casts `obj` to `androidx.compose.runtime.o_2` and passes that as `composer` into `MessageComponents.ReceiveCodeSheet`. The same cast is repeated in many other `Function2` and `vm.n_2` implementations, such as `UserItemContent`, `ChatScreenLambda`, `MessageHeader` and `ReceiveCodeBody`, and in `l0_2.a`'s parameter. The name `o_2` says nothing about its role. The Compose runtime calls this type `Composer`. The fix is a plain rename to the real type at each cast and signature, not a local alias or a wrapper, because nothing else about the invocation needs to change.

The flag handling stays exactly as it is. `w_2.I(this.columns | 1)` is still computed, and the arguments and their order into `ReceiveCodeSheet` are untouched. For this to compile, `ReceiveCodeSheet` and every other callee probably need to accept `Composer`, so I still need to check those signatures and the files not covered here. A compile of the whole project is the main check. A smoke test that invokes the lambda and renders the sheet would confirm that the runtime cast succeeds.